Downloads, and the related backup uploads, sometimes hang. If the server answers a transfer very quickly, that result can be lost, or it can arrive before the task starts waiting for it. The run then never finishes. Each result must be handled even when it arrives immediately, and a pass must end once all of its transfers are done.

Right now DownloadTask calls connection.download, gets the id back, and only then puts the TaskEntry into activeTasks. ResultListener looks the id up in activeTasks and ignores ids it does not find. So a result delivered between download returning and append running is dropped for good. A second problem sits after the loop: the pass calls lock.wait() with no condition. If every result has already arrived and woken no one, it waits forever. The id only exists once download returns, so the entry cannot be registered any earlier. Instead I will make the start call and the append one step under synchronized(this), and have ResultListener take the same monitor (the owner) around its lookup and handleResult. An early result then blocks until its entry is there. I will also wait only when activeTasks.size() > 0, which probably works because handleResult removes finished entries; I still need to confirm that.

BackupTask with TaskListener and DatabaseBackupTask follow the same pattern with upload and pendingTasks, so they get the same changes. A test should use a fake connection that fires the listener right away from another thread, even before download or upload returns. The pass should then finish and return the correct resultCode instead of hanging.